Starting a gGuessr round and listing stats currently hold up whoever issues the command. The tutorial's welcome messages and the stats listing are all sent before the command returns, so the server stalls for as long as they take. Starting a game or asking for stats should return at once, with the tutorial, the question and the rest of the stats list arriving shortly after. Score and tutorial bookkeeping must stay correct when several of these run at the same time.

Today the guessr command does everything inline. A player who has not had the tutorial gets all seven messages, from the welcome line to "Your question", before the command returns, and is stored as having had the tutorial in the same call. "guessr stats" likewise prints its whole twelve-line list before returning. If the tutorial or the list is paced, the caller is blocked for that whole time. I want the game to start on a thread of its own and the stats list to be sent from a separate thread, so the command only starts the work and returns.

Once that work runs off the server thread, the shared state is touched from several threads at once: chat threads, the server thread, game threads and the stats thread. PlayerDataFile and PointsFile hold plain YamlConfiguration objects, and Vars.playerInGame is a bare ArrayList. Making each method of the two file singletons synchronized, and wrapping playerInGame in a synchronized list, is the smallest fix. A single global lock or a job queue would mean reworking every caller. I also want the two class comments to say why the methods are synchronized.

The tests can no longer expect everything once the command returns. I'll add a polling helper to TestServer that waits up to ten seconds and fails otherwise, and use it wherever a game or stats thread does the sending. The tests should also check that the command really returns early. For the tutorial, at most two messages should be there when the command returns, and stats should show exactly two. Being stored in the tutorial database and the final seven messages only come after waiting. A repeat start should show only the question, and with SavePlayers off the welcome line should appear again.